The audience transition bubble fails when the educator model has no selected privacy. Building the optional privacy value throws on a null selection. A missing selection should count as "no privacy available", the same as a cleared privacy data provider, so the bubble doesn't break.

Today getSelectedPrivacy in DefaultAudienceTransitionBubbleController returns absent only when privacyDataRef has been cleared. Otherwise it wraps model.selectedPrivacy with Optional.of. Its own doc comment admits that selectedPrivacy can be null, and Optional.of rejects null. So when the provider is present but the educator model carries no selection, the call throws instead of returning a value. Callers probably already treat absent as "nothing to show", so the natural fix is to let a null selection become absent too. Optional.fromNullable does exactly that.

I prefer this to adding a separate null check with its own early return, because it keeps the method a single path. I also won't push the null handling onto callers. The doc comment must change as well, to list both reasons for absence. A test should cover three cases: a present provider with a null selectedPrivacy gives absent without throwing, a present provider with a non-null value gives that value, and a cleared provider still gives absent.